The live room search screen still runs on the older shared search pieces: the common-business history widget, the old history presenter and component contract, the generic view utils for the keyboard, and the old tracker helper. The home module already has its own search stack, and this screen should use it too, so both search screens show the same history widget and send search events through the same reporting path. Users should see no change: history loads on open, history taps and typing still record the same source and entrance values, and the keyboard still follows screen visibility.

Right now `LiveRomeSearchFragment` implements `LiveHomeSearchComponent.IView` from the zalnera component package and drives it with a `HistoryPresenter`. It binds a `SearchHistoryView` from the common-business package and reports through `TrackerHelper`. It handles the keyboard with `ViewUtils`. The flow itself is simple. `initView` creates the presenter and fetches history at once. The text watcher marks every edit as typed input, with source "0" and entrance "search_result". A history tap sets source "1" and runs `applyKeyword`. `applyKeyword` sets the entrance to "search_history" and detaches the watcher while it writes the text, so the history source is not reset before the search runs. Keywords are stripped of spaces and searched only when longer than one character; otherwise the search is cancelled.

The home module already has matching pieces: `LiveHomeSearchPresenter` with the `LiveHomeSearchComponent` contract under its mvvm package, `HomeSearchMainSearchHistoryView`, `SearchReporter` and `KeyboardUtil` in the basic utils. I want to swap each dependency for its counterpart and leave the fragment's control flow alone. I could wrap the old classes behind an adapter, but that keeps the old packages alive for one screen. A direct swap lets this screen share the home search's widget and reporting. I keep the field name `historyPresenter` so the rest of the fragment stays untouched. I still need to confirm that the new presenter exposes `fetchSearchHistoryData`, `fetchSearchResult` and `cancelSearchResult` with the same meaning, and that the new `IView` asks for nothing beyond what the fragment already implements, such as `showSearchHistory`.

The tracker calls map one to one. `setSearchEntrance` becomes `markSearchSource`, `onSearchKeyword` becomes `reportSearch`, `onSearchKeywordWithSource` becomes `reportHistoryKeywordClick`, and `onSearchHistoryExposure` becomes `reportHistoryShown`. I pass the same string arguments so the reported values stay identical. The history view's listener callback now also takes a `position`. The fragment has no use for it yet, so the handler just accepts it and otherwise behaves as before.

Two calls do not map cleanly, and I need to read their signatures before trusting them. The new widget's setter is `setHistory(list, boolean, boolean)` instead of `setHistoryList(list)`. I'll pass `true, true`, but I must check what those flags control so the history still renders the way this screen expects. On the keyboard side, `ViewUtils.hideSoftKeyboard(mSearchEdit, true)` took an extra flag, while `KeyboardUtil.hideKeyboardFrom(mSearchEdit)` takes none. I should confirm that whatever the flag did, probably clearing focus, is either covered or not needed here.

Butter Knife casts the bound view to a concrete class. So the generated `LiveRomeSearchFragment_ViewBinding` has to look up `R.id.search_history_view` as `HomeSearchMainSearchHistoryView`, and its import must change with it. The layout behind `search_history_view` probably also has to declare the new widget. If it doesn't, `findRequiredViewAsType` fails at runtime, so I need to check that layout.

A test should check the source and entrance ordering. After typing, the source should be "0" and the entrance "search_result". After a history tap, the source should be "1", the entrance "search_history", and the keyword-click report should carry "1". The test should also cover the keyword rules: a one-character keyword cancels the search, and a longer one reports and fetches after spaces are removed. The history exposure string should keep its comma-joined form. Finally, becoming visible should open the keyboard and becoming hidden should close it.